The document list screens call the reporting methods on DocumentListReporter as if they were static functions on the type. The reporter is reached through its shared INSTANCE, so these calls fail to compile. Reporting from the list item actions has to build and fire again, with the same events and the same timing.

In DocumentActions, the download handler calls DocumentListReporter.reportFileCountChange(position) and the open handler calls reportPageCountChange(position). Both are written as calls on the type itself. DocumentListReporter probably has its methods on a singleton reached through INSTANCE, for example a Java class or a holder without companion-level functions, so Kotlin does not resolve these calls. The fix is to route each call through DocumentListReporter.INSTANCE. Adding @JvmStatic or a companion object to the reporter would make it static-friendly instead, but the other callers (the activity, the fragments, the download dialog, the preview activity) are being moved to INSTANCE too, so I keep one style across all of them.

The guards stay as they are. The download report runs only when item.isDone, and it is sent whether or not the context is a FragmentActivity. The open report runs only when item.isLimited, before the null check on view.context. A test should check that each report fires once with the right position under those same conditions.